The real-name confirmation component, like other screen components, leans on small helper classes from a package called `unnamed`. These cover the one-instance caching of the model and presenter, wrapping the supplied view as a provider, and the null checks in the builder and in the AppComponent forwarding providers. Nearby components call these helpers by different names for the same job, and where they come from is unclear. I want every component wired through the standard Dagger runtime helpers, so they all share one well-known set of semantics and the ad hoc package can eventually go.

Today `DaggerConfirmRealNameComponent` wraps the model factory and the presenter factory in `SingletonProvider.provider`, so each is created once per component. It wraps `builder.view` with `InstanceFactory.create`. It calls `Preconditions2.checkNotNull` in two places: in the `appComponent` and `view` builder setters, and in every nested provider that forwards to the AppComponent (application, appManager, gson, imageLoader, repositoryManager, rxErrorHandler). Those forwarding providers pass the message "Cannot return null from a non-@Nullable component method". All three helpers come from the `unnamed` package, and it is unclear where that package comes from.

The trouble is that these helpers copy what the Dagger runtime already provides, and they are not even consistent with each other across components. The recharge-count-failed component calls `SingletonProvider.wrap` and `InstanceProviders.of` for the same jobs that this file does with `SingletonProvider.provider` and `InstanceFactory.create`. That makes it hard to tell whether the components really behave alike. The code already reads like Dagger-generated wiring: it has `javax.inject.Provider`, `_Factory.create`, `_MembersInjector.create`, and the standard null-return message. So the natural fix is to point it at `dagger.internal.DoubleCheck`, `dagger.internal.InstanceFactory` and `dagger.internal.Preconditions`.

I could instead clean up the `unnamed` package and keep using it. But that would keep a private copy of code that the DI library already owns and maintains. `DoubleCheck.provider` gives lazy, thread-safe memoization, which is exactly what scoped bindings here need. I should still check whether `SingletonProvider` was equally safe across threads, though in practice these components are built and used on the main thread. The wiring order does not change: gson and application providers first, then the model injector, the repository provider, the model, the alias, the view, and finally the presenter.

A few edge cases matter. `bindConfirmRealNameModelProvider` is a plain alias of `confirmRealNameModelProvider`, so once the model provider is a `DoubleCheck` wrapper, the presenter still receives that same memoized provider and the model instance stays shared. Dagger's `InstanceFactory.create` rejects a null instance. That is fine here, because the comment says `build()` already refuses a missing view, and the `view` setter checks for null as well. `Preconditions.checkNotNull` keeps both overloads, the plain one for the setters and the one with a message for the forwarding providers, and the message text stays word for word.

The same swap has to happen in the sibling components: OpenPaymentCode, JourneyInvoice and RechargeCountFailed, plus the others in the project. In RechargeCountFailed the differently named `wrap` and `of` calls become `DoubleCheck.provider` and `InstanceFactory.create`. After that I should search the project for any remaining uses of the `unnamed` package before deciding whether to delete it. The Dagger runtime artifact also needs to be on the compile classpath for this module. It very probably already is, but I should confirm that in the build configuration.

A test should build the component with a stub AppComponent and a view. It should check that two calls through the presenter provider return the same instance, and likewise for the model provider. It should check that the aliased model binding and the concrete one yield the same object. Passing null to `view(...)` or `appComponent(...)` should throw NullPointerException. When the stub AppComponent returns null from, say, `gson()`, the forwarding provider should throw with the "Cannot return null from a non-@Nullable component method" message. Injecting the activity should leave it holding the presenter from that provider.